The logout and delete-account confirmation dialogs hand their confirm action to the dialog in a form that no longer fits what the dialog expects. Both dialogs must keep working, and pressing "Выйти" or "Удалить" must still run the same owner action as it does today.

In ScreenActionRef, the delete-account dialog and the "Выйти из аккаунта?" dialog both set onConfirm by passing an OwnerActions instance (kind 1 and kind 2) straight into DialogAction. That works only while OwnerActions itself counts as the function type onConfirm takes. With the related changes, that probably stops being true, so the assignment no longer compiles or type-checks. The behaviour I want is unchanged: confirming runs OwnerActions(owner, kind).invoke().

I am passing a bound reference to invoke, not wrapping the call in a lambda. The bound reference still builds the OwnerActions object once, when the dialog is created, which is the timing the code has now. A lambda that creates a new instance on every confirm would change that timing for no gain. The branch that shows "Сначала завершите текущий заказ" stays as it is. Tests should pin down that confirming logout runs kind 2, confirming delete runs kind 1, and that dismissing either dialog runs nothing.